The match highlights tab's view model still extends the old highlights base class and reads the highlights type and UI config from the old AppConfig. The other event detail widgets are moving to the shared multiplatform view-state providers and the core Config. Highlights should follow so the detail screen builds on one consistent foundation.

Today MatchHighlightsViewModel is internal and extends HighlightsBaseViewModel. It passes the repository provider and a SaveStateWrapper around the SavedStateHandle, and reads highlightsType and uiConfig from config.widget.common once, at construction. The sibling widgets (head-to-head, report, history, live comments, ball-by-ball, no-duel streaming) are being moved onto view-state providers under eu.ralravik.multiplatform.providers.event.detail.widget, with eu.ralravik.core.config.Config replacing AppConfig. Highlights has to come along, or it keeps the old base class and config alive on its own.

I will extend MatchHighlightsComponentsViewStateProvider with the wrapped saved state and the repository provider, in that positional order. The new Config has no highlights type or UI config, so nothing is read from it. I could drop the config parameter entirely, as the report view model drops its configuration. Instead I keep it, because the component probably still constructs this class with the config, and keeping the signature leaves the wiring alone. The KDoc says it is unused. The class becomes public like most of its siblings, which is probably needed where the component lives. That needs a look.

Highlights type and UI now depend on the provider's own defaults, so that behaviour needs checking. A test should pin that a view model built from a SavedStateHandle and a WidgetRepositoryProvider produces the provider's highlights view state, whatever config is passed.